The request the security wrapper filter hands on returns a dispatcher for any path, and when the page behind the filter fails, the error is logged and swallowed, so the container never sees it. Dispatch should work only under the content root, failures should reach the caller, and returnOriginals combined with doCache needs test coverage.

Today the wrapped request's getRequestDispatcher goes straight to the underlying request with no path check, even though the parent ESAPI wrapper already limits dispatch to an allowable content root. I'll delegate to super rather than write my own path check, so the rule stays in one place. In doFilter, the catch block logs and sets the "message" attribute but ends there. I'll rethrow after logging. The finally block still calls clearCurrent, so cleanup is unaffected. The parameter-values path is also changing, and with doCache on, repeated calls probably have to keep returning the same originals.

In the test class, I'll extend the returnOriginals case with doCache set. It should check getParameter and then call getParameterValues twice, expecting the untouched "<i>a</i>" from getParameter and from the second call. A second test uses a shared helper in ExampleWebapp. It asserts that a dispatcher exists for a WEB-INF path, that a root-level JSP gets null, and that a ServletException thrown by the chain comes back with its message intact.